Every request currently builds a fresh HTTP client and connection manager and stores it in a shared static, so concurrent requests can overwrite each other's client. Earlier clients are never shut down, and shutdownHttp only closes whichever one was created last. Requests should share a single client that shutdownHttp fully closes, and a later request should still work after a shutdown. Separately, when a request reports an error, it should not go on to process an empty response as though it had succeeded.

Right now the run path assigns a brand-new DefaultHttpClient, backed by a new ThreadSafeClientConnManager, to the static httpClient on every request. It then calls httpClient.execute(post) through that static. If two tasks run at once, the second can replace the field before the first executes, so the first ends up using someone else's client. Each replaced client keeps its connection manager open, and shutdownHttp can only reach the last one, as its own comment admits. Using a ThreadSafeClientConnManager is pointless if nothing ever shares it.

I'll create the client lazily under a lock on HttpClientTask.class. Inside that block I copy the field into a local, and execute through the local, so a concurrent shutdown can't null the field out from under a running request. shutdownHttp takes the same lock, shuts the manager down and sets the field to null, so the next run builds a fresh client. A request already in flight when shutdown happens will probably fail inside execute; that should land in the existing error path rather than crash. I keep the scheme and param setup where it is, even though it is now only needed on first creation, to keep the change small.

The second problem is that after onRequestError fires REQUEST_FAIL, the method still falls through past post.abort() to build resData from sBuilder, and probably goes on to treat it as a result. I'll have onRequestError set an instance flag, and return right after abort when it is set. The tests should check that two consecutive runs reuse the same client, that a run after shutdownHttp gets a working new client, and that a failed request sends only REQUEST_FAIL.